The address search presenter still depends on the old appstate, location and model packages and reads the selected pickup point through the use case's source property. Those types and that access path are being relocated, so the presenter needs to build against the new locations. Its behaviour must not change: location mapping, pickup-point emissions and app-state handling should work exactly as before.

AddressSearchPresenter imports AppStateUseCase, LocationUseCase, AddressModel and IntercityAddressModel from top-level packages. It builds the pickup-point ActionFlow (capacity 8, key "pickup_point") from pickupPointUseCase.source.selectedPickupPoint. Those types now live under app.sessions, app.metadata and app.model3, and the selected pickup point is now exposed as routeState on pickupPointUseCase.pickupPointRepository. I import the new classes under aliases that keep the old local names. That way the constructor, AddressMappingFlow and the rest of the body need no edits, and the change stays small. Renaming every usage is the alternative, but it would touch much more code for no gain. The alias that maps app.metadata.RatingUseCase to LocationUseCase has an unclear name, so I still need to check that it offers the members the presenter calls.

The routeState switch is a real behaviour risk. I have to confirm it is a flow of the same element type that selectedPickupPoint was, and that it emits the same initial value, or ActionFlow will act differently. Other callers of source.selectedPickupPoint probably need the same update. A test should check that a selection change still reaches the pickup-points stream, and that the list is still empty when the config disables it.